The video quality picker in the channel player is broken. The dialog gives the builder no title, calls a single-choice method that the dialog builder does not have, and creates its OK and Cancel buttons with no label, so the player screen does not build. The sources list that the player reads from its launching intent is also cast to the wrong element type for what the sources adapter works with. Users should get a working "Select Resolution" dialog with labelled buttons, and the list of alternative sources should show correctly in the mobile layout.

Right now the resolution dialog is built with a MaterialAlertDialogBuilder. It calls setTitle with no argument and setSingleChoiceItems_2, which is not part of the builder's API. It also passes only a click listener to setPositiveButton and setNegativeButton, but the builder expects the button text first and then the listener. None of those calls resolve, so the class cannot compile. I'm keeping the shape the dialog already has. The standard setSingleChoiceItems takes qualityArray, selectedQualityIndex and the existing listener. The title becomes "Select Resolution", and the buttons become "Ok" and "Cancel" in front of their current listeners. The positive listener still treats index 0 as "Auto" and any other entry as a width-by-height resolution. The negative listener still re-reads the orientation. Moving the literals into string resources would be cleaner, but I'm leaving that for later to keep this fix small.

The second problem is the "sourcesList" extra. The code casts it with as? to List<MediaContent>. Generic casts are unchecked, so a list of some other type would not fail at the cast. It would fail later, when the elements are used as the wrong type. The rows are probably meant to be Sources items, so I'm importing Sources from the Sources package and casting to List<Sources>. I still need to check where the intent is built and what SourceVariableAdapter's constructor accepts, to confirm both agree. The existing fallback stays as it is: a missing or empty extra still gives an empty arrayListOf(), and the mobile-only view lookup is unchanged.

A test should open the quality dialog and check that the title and both button labels appear. It should check that the current index is preselected, that OK with "Auto" or a resolution updates the track selector parameters, and that Cancel leaves playback alone. A separate test should launch the player with a non-empty list of Sources and confirm the adapter shows those entries, and launch it with no extra and confirm it shows an empty list without crashing.